The view-binding class for the income list item calls an unclearly named `finder.a` overload and cannot release its views. It also lacks the teardown that the `Unbinder` contract asks for. Bring it into line with the other adapter bindings so that it reads clearly and lets go of the holder's TextViews when unbound.

Right now `IncomeUnbinder` fills `time`, `from` and `cold` on the `IncomeAdapter.ViewHolder` through `finder.a(...)`, passing an id, a field label and `TextView.class`. The name says nothing about what it does. The class keeps the target but never clears it or the views, so bound holders keep their TextViews alive even after a caller wants them released. The other holder bindings in this set get the same treatment. Those calls that pass a class become `findRequiredViewAsType`. Those that pass only an id and label, as in the channel holder, become `findRequiredView`. I'm following that convention here rather than inventing a local helper.

The constructor lookups stay the same except for the method name, with the same ids, labels and types. `unbind()` copies the target locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls all three fields and then drops `this.target`. A test should check that all three fields are null after one unbind, and that a second unbind throws.